Two comments in ScreenCastController refer to methods by the names h() and k(), which do not exist in the class. The local server is actually started with start() and stopped with stop(). The comments should name the real methods so readers can follow the behaviour they describe.

The comment in the start path says the port is recorded only after h() returns. The code itself calls localFileServer?.start() and only then assigns localServerPort = port. So the remark means start(), and the point stands: if start() throws, localServerPort stays 0. The KDoc on stopLocalServer() says errors from k() are logged, not thrown, which probably refers to the server's stop() call. I should check that stopLocalServer() really calls stop() and that the catch leaves the fields unchanged before I write it that way.

Why h() and k() appear is unclear. The fix is to rename them in the text and leave the described behaviour as it is. Behaviour does not change, so no test is needed. An existing test that start() throwing leaves localServerPort at 0 would still fit the corrected comment.